The settings screen's language picker has no test coverage. Today nothing confirms that picking a language from the dialog both saves the choice and updates the label on screen. A test is wanted so a regression in this flow, which changes the app's whole UI language, gets caught.

The settings tests already open HomeActivity, reach the settings fragment in R.id.main_fragment, and click rows. The language row, ln_choose_language, opens an AlertDialog with a list. Choosing an item probably writes a language code through ReferenceControl and sets the tv_language text. After that the app restarts after 75 ms. I follow the same pattern: open settings, click the row, take the latest dialog from ShadowDialog, and performItemClick on position 1. I then assert that ReferenceControl.getLanguageCode returns "vi" and that tv_language reads "Vietnamese". Position 1 meaning Vietnamese is an assumption about the list order, and I still need to check it against the dialog's item array.

The main trap is the delayed restart. If the looper runs past 75 ms, the activity is recreated and the views I hold go stale. So I make the assertions straight after the click and never advance the clock. I add a comment saying why, so nobody later adds an idle call. This test checks the saved preference and the visible label; it does not check the restart.